Opening the user page crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and it can also crash when the connectivity service reports no Wi-Fi network. The page should not crash. When a network type is not present, it should simply count as not connected. A second problem is the guard that stops repeated taps on the points-exchange row. It is written from a worker thread, so the UI thread may read a stale value. The row's behaviour should be predictable, and the comment beside it should say what actually happens.

The network check calls getState() directly on the result of connManager.getNetworkInfo(TYPE_MOBILE), and in the else branch does the same for TYPE_WIFI. getNetworkInfo can return null when the device lacks that network type, and a mobile-less tablet is the usual case. That is a NullPointerException before netState is ever set. I keep the NetworkInfo in a local, and when it is null I treat the state as null. The existing comparisons against State.CONNECTED and State.CONNECTING then come out false with no extra branching, so the flow falls through to the Wi-Fi check and then to whatever the final else sets. I stay with the per-type API the method already uses and don't switch to getActiveNetworkInfo. That would change which network gets reported when both are present, and the job here is only to remove the crash. The NetworkInfo import is needed for this.

isRlMallClicked guards the mall row's onClick. The existing comment admits that a worker thread writes the launcher's return value back into the field and that the field isn't volatile, so the UI thread may not see that write. Marking it volatile fixes visibility, which is the smallest fix. I'm not adding a lock because the only cross-thread problem is visibility of the worker thread's write. I also want the comment to describe the real outcome. My understanding is that openIntegral returns false, so the row takes taps again, but I still need to confirm that against openIntegral itself before writing it down as fact.

A test should pin down two things. When a mocked ConnectivityManager returns null for the mobile type, the Wi-Fi type, or both, the method must not throw, and netState must match the connected type. When both are null, it must fall into the not-connected path.